When the app connects to several plugs, the status and settings requests meant for one plug go to whichever plug is currently selected. The other plugs in the list never show their own power, switch state, firmware version or price settings. After a plug connects and syncs, each plug should be asked for its own status and configuration, so every row in the list is correct.

GetStatus(int tag) and the config request just above it both build a 9-byte command for a specific plug. Both then call SendArrayByte(cmd), which ignores the tag. It checks config.lights.get(config.curMeter).mConnectionState == 2 and writes to curMeter's mGattWrite. So a request for plug 1 goes to plug 0, or is dropped when curMeter is not connected. The post-connect routine that may call closepair() then calls GetStatus(tag) only, so configuration is never requested for a newly connected plug. That is probably why version, price and currency stay unset for plugs other than the selected one.

I'll add an overload SendArrayByte(int tag, byte[] cmd) that does the connection check, setValue and writeCharacteristic on the tagged plug. The existing one-argument form will forward curMeter to it, so the other callers that really do mean the current plug keep their behaviour without edits at each call site. Both tag-taking request methods will pass their tag through. After GetStatus(tag) the sync routine will also call GetConfig(tag). An edge case: a plug that is not connected gets nothing written, same as before. The new MainScreenTest case with two plugs should pin this down. After the first poll, the second row must show its own wattage and switch state, config.lights.get(1).ver must be filled, and the meter price and unit must be set. A silent plug must also still grey out.